ExitOfferConfig's equality, hashing, string form and serializer are built on helper types from a package called `unnamed` instead of the real kotlinx.serialization and Kotlin runtime APIs that the rest of the class already imports. The calls made through them also don't match the library contracts. For example, the per-element default check is asked without saying which element. The class should work against the actual kotlinx.serialization runtime, matching the sibling SessionKeys models. Its JSON shape, default-skipping behaviour, equals/hashCode/toString output and error on unknown elements must stay the same, so existing configs keep decoding.

Today ExitOfferConfig mixes real kotlinx.serialization types with imports from `unnamed`. KSerializer, SerialDescriptor, Decoder and Encoder come from the library. But `$serializer` implements GeneratedClassSerializer and is tagged @SerializerInternal. The descriptor is a GeneratedDescriptor, and the decoder and encoder work through StructureDecoder and StructureEncoder. Equality goes through StdlibHelpers.areEqual, hashing through HashHelpers.combineHash, and toString through StringBuilderHelpers.appendAll. It is unclear what those helpers promise beyond their names. The other models I'm touching, TokenReply, PaywallReq and PaywallReply, are being moved onto the real runtime in the same way, so this class should follow.

The clearest mismatch is in serialize. Every guard calls shouldEncodeElementDefault(descriptor) with no element index. The real CompositeEncoder method takes the descriptor and an index, and a format may answer differently per element. So each check must pass its own index, 0 through 6, matching the addElement order in the static block. The rest of each guard stays as it is: enabled is written when false, the strings when they differ from their defaults, and plan when it differs from a freshly built default PaywallPlanConfig.

For the mapping, I use the runtime's own names. GeneratedClassSerializer becomes GeneratedSerializer, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and SerializerDefaults.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The field serializers become BooleanSerializer and StringSerializer. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder, UnknownElementException becomes UnknownFieldException, and StdlibHelpers.areEqual becomes Intrinsics.areEqual. For the nested plan, I reach the serializer through PaywallPlanConfig.Companion.serializer() rather than PaywallPlanConfig.$serializer.INSTANCE, in childSerializers, deserialize and serialize alike. That goes through the public entry point and doesn't depend on the nested class being reachable. I still need to confirm PaywallPlanConfig exposes that Companion. I drop @SerializerInternal, since it has no library counterpart, and keep $stable and INSTANCE.

For hashCode I could hunt for a library equivalent of combineHash, but the comment already spells out the formula. Start from the enabled hash times 31, then fold each string in field order, and finally add plan's hash. So I write it inline as (acc + s.hashCode()) * 31, the same form the sibling classes use. One edge case: unlike PaywallReq's nullable strings, these five fields get no null guard. That is fine only if they are non-null Strings, which the default values and the plain equality checks suggest. I should confirm the field declarations before relying on it. toString becomes chained StringBuilder.append calls with identical separators, so the output text doesn't move.

The decode path keeps its mask logic. Placeholders are ignored unless their bit is set, so an absent enabled still ends up true through the mask constructor. An index outside 0–6 still throws, now with UnknownFieldException carrying the index. Element names and the serial name "com.lordevia.android.phone.ExitOfferConfig" stay unchanged, so stored JSON remains compatible.

Tests should pin down several things. A round-trip through Json works both with and without encodeDefaults. With defaults skipped, new ExitOfferConfig() encodes to an empty object, and a config with only enabled false encodes just that element. An unknown key under a strict decoder raises UnknownFieldException. hashCode agrees for equal instances and changes when any single string or the plan changes. The toString text matches the expected field order and separators.